The chat effects code has several separate effect-type enumerations with different member names: entrance-style names like SPRING, POP and SLIDE_LEFT in one place, and names like ORBIT_RING and WARP_STREAKS in another. So the entrance animation, send flight, pulse and renderer cannot share one chosen effect. I want a single effect type used everywhere, with each entrance duration group kept as it is today.

Today `EntranceAnimation` imports `EffectType` from `ui.chat.entrance`. It switches over that enum's own members to pick a tween length: 700ms for SPRING, POP and SLIDE_BOTTOM, 520ms for PULSE, BOUNCE and SLIDE_RIGHT, 620ms for FADE and SLIDE, 820ms for SLIDE_LEFT and FADE_CENTER, and 0 for NONE. The flight overlay and pulse already resolve `AUTO` from a shared `shotKey` so that both show the same effect. That pairing only holds if every consumer speaks the same enum. Having parallel enums is the real problem, not the durations.

I'll drop the entrance-specific import and rely on the shared `EffectType`, which is probably reachable without an import. I'll map each group one-for-one onto its members and keep the same durations: AUTO, RIPPLE and COMET at 700, GLOW, SPARKS and ORBIT at 520, BLOOM and SHOCKWAVE at 620, BURST and CONFETTI at 820, and NONE at 0. I'll keep the `when` exhaustive with no `else`, so that adding a member later forces a compile error here instead of a silent default. AUTO still needs a duration even if it is usually resolved earlier. The same import removal applies in `FadeInAnimation4` and `pressAnimation`, `EffectCanvasDrawer` and `EffectRenderer` drop their `ui.chat.effects.EffectType` import instead, and the renderer's branch names change to match. A test should pin every member to its expected duration, with NONE at zero.